When the lobby screen is restored from saved state (after process death, or whenever its arguments come back from a parcel), it should still know its own breadcrumb and content description. Today the restored arguments no longer hold a typed ContentDescription array. Reading them fails in the list fragment's argument handling, so the restored lobby can end up without the description it had before. The restored fragment should behave exactly like a freshly created one.

The list fragment base class reads its breadcrumb from the arguments by casting the result of getParcelableArray("breadCrumbData") straight to ContentDescription[]. It then takes the last element as the screen's content description. That cast works while the Bundle still holds the original typed array that newInstance put there. Once the arguments have been written to a Parcel and read back, which is what saved state does, the array comes back as a plain Parcelable[]. The array cast then throws a ClassCastException even though every element really is a ContentDescription.

The fix is to read the value as Parcelable[] and copy it into a ContentDescription[] with Arrays.copyOf, passing the target array class. That keeps mBreadCrumbData typed for the rest of the code, and the last element still becomes the content description. Casting each element in a loop would also work, but copyOf does the same thing in one call and still fails loudly if something foreign ever sits in the array. I'm keeping the containsKey guard as it is. I should probably check other places that call getParcelableArray with an array cast, since they likely share this problem.

For the test, I'll build a LobbyFragment through newInstance with a lobby carousel item's description. I'll push its arguments through a Parcel round trip so they match what restoration produces, and replace the arguments with the result. Then I'll attach the fragment to a running activity and assert that getContentDescription() equals the original description. This pins down both that no exception is thrown and that the breadcrumb's last entry survives.